The ad manager code uses names that say the wrong thing, and this makes the concurrency logic harder to review. In the interstitial manager, the set of ad unit IDs whose loads are still in flight is called "tracked", as though it kept a lasting record. The guard that lets only the first of dismissal, show failure or a thrown show() resume the caller is called "started", when it really marks that the call has finished. In the open-app manager, the load callback parameter and a timestamp local have vague names. The names should match what each value means, and behaviour should stay exactly as it is.

In the interstitial manager, `load` checks two things. If `loadedAds` already holds the unit, or if adding the ID to `trackedKeys` fails, the call resumes at once with whether an ad is cached. Otherwise it starts a load. Both `onAdLoaded` and `onAdFailedToLoad` remove the ID from `trackedKeys`. So the set holds exactly the IDs whose load is in progress, and nothing else. "Tracked" hides that. A reader could think the set collects every unit ever seen, and then wonder why failures drop out of it. `loadingKeys` says what the set is, and the membership test in `load` reads as "a load is already running" with no explanation needed.

The `started` AtomicBoolean in `showAd` has the same kind of problem, and it is worse. Its own comment says it lets only the first of dismissal, failure to show or a thrown `show()` finish the call, so the continuation is never resumed twice. It is flipped in the terminal paths: `onAdDismissed`, `onAdFailedToShow` and the catch block. It is not flipped when showing begins. `shownAt` is what records that the ad appeared. Someone reading `started.compareAndSet(false, true)` in a dismissal handler could fairly ask why dismissal "starts" anything. They might also try to set it from `onAdShown`, and that would silently stop dismissal from ever resuming. Calling it `finished` matches the comment and the three places that use it.

I am only renaming, not restructuring. I could pull the single-resume logic into a helper, or use `tryResume`-style handling on the continuation. That would change control flow in code that is subtle about ordering: `loadedAds.remove` happens before the flag check in the failure and exception paths, and there is the detach-on-cancellation comment. A pure rename keeps every comparison, every removal and the `cont.isActive` checks exactly where they are. That makes the change easy to verify by reading.

In the open-app manager I am doing the same kind of cleanup. The `loadAd` callback parameter named `lambda` becomes `onResult`, because it receives the load outcome on every path. Those paths are the overlapping-load early return with false, the fresh-cache return with true, and both listener callbacks. The comment that mentions what the listener captures needs to say `onResult` too. The dismissal local `shown0` becomes `shownTime`, which is the name the interstitial manager already uses for the same fallback. That fallback is `shownAt` if it is positive, otherwise `start`.

The rename that reaches past its own file is the `loadAd` parameter. Kotlin callers may pass it as a named argument, `lambda = { ... }`, and those calls would stop compiling. I still need to check every call site of `loadAd` and update any that use the name. Positional and trailing-lambda calls are unaffected. The interstitial fields and the `finished` local are private or local, so nothing outside needs to change. I should also search for `trackedKeys` in any reflection or test code, though I expect none.

Behaviour should be identical, so existing tests ought to pass unchanged. Still, the renamed logic is worth pinning down. A second `load` for the same unit while the first is pending should resume right away with false. After a failed load, a new `load` should be able to start again, because the key has left the set. In `showAd`, a dismissal followed by a late failure, or a failure and then a dismissal, should resume the caller exactly once. For `loadAd`, each early-return path should invoke `onResult` once with the documented value.